The explanatory comment above the button bindings in DecimalMediumView_ViewBinding has one line that runs much longer than the lines around it. It should be rewrapped to the same width as the rest of the comment so it reads cleanly, with its meaning unchanged.

Before the btnRow field assignments there is a comment that explains the bindings. It says each btnRowRC field reads id btnRowMRC, that there are 48 buttons, and that field names match DecimalHardView while the ids use M in place of H. It also says a missing id or a non-Button view throws IllegalStateException naming the quoted field. The sentence about the exception sits at the end of an existing line, so that line runs well past the width of its neighbours and only the word "quoted field" falls onto the next line. No code is involved. I only need to move the break so the line ends after "throws" and "IllegalStateException naming the quoted field." starts the next line. The wording stays exactly the same. None of the findRequiredViewAsType calls change, so behaviour is unchanged and there is nothing for a test to check.